When a layout's computation throws an exception, the layout stays marked as running. After that, it cannot be started again, and its dialog stays disabled with a wait cursor. A failed layout run should always leave the layout ready to run again and the dialog usable.

The thread body in LxLayoutManager runs in order. If the layout has a `_dialog`, it disables the dialog's main panel and sets the wait cursor. Then it calls `performLayout()` and stores the result with `setResult`. It then re-enables the panel, resets the cursor, and last calls `cleanThreadReference()`. The existing comment already admits the problem: an exception from `performLayout` skips that last step. The thread reference stays set, so the next `run()` never starts a new thread, and the dialog stays greyed out.

I'll put the call and `setResult` in a try block and move the dialog restore and `cleanThreadReference()` into a finally. I won't catch the exception. Swallowing it would hide the failure, and letting it propagate keeps the current reporting behaviour. The `_dialog` null check moves into the finally as it is. The comment needs rewording to match the new behaviour.

A test should make `performLayout` throw, then check that a second `run()` starts a fresh thread. With a dialog attached, it should also check that the panel is enabled again and the cursor is reset.